Many view lookups across the app, including the blacklist adapter's row setup, still put explicit casts on findViewById results. Those casts are now redundant and get flagged as noise. The lookups should read cleanly with no change in behaviour.

In getView, AdaptadorListaNegra inflates listanegra_item. It looks up the icon, the title, the delete ImageView and the delete LinearLayout, and casts each findViewById result to its concrete type. With the generic findViewById, the compiler infers the return type from the variable it is assigned to, so these casts do nothing. I'm dropping them here and in the other adapters, fragments and activities that do the same thing, so the style stays consistent. Keeping the casts and suppressing the warning would leave the clutter in place.

Behaviour shouldn't change. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime. The failure would simply come from the inferred cast, not the written one. A pure cleanup needs no new test. What matters is that the project still compiles and that rows still show the report icon, the title, and the delete area with its INVISIBLE-versus-visible handling.